Several doc comments and inline comments say which change introduced a piece of code, such as "added by settings J", "added by K" or "written by settings J while F is stopped". These notes describe history rather than behaviour, mean nothing to new readers and go stale. The comments should say only what the code does.

In f1, the constructors for kind 18 (renderClickableThumbnail's restart) and kind 19 (the start icon of a settings header row) carry a trailing "(added by settings J)" in their doc comments. The same kind of tag shows up elsewhere. FocusEffect's kind 14 comment says "added by K". A class comment about small coroutine bodies mentions F's list being written by settings J while F is stopped. The letters refer to earlier work, not to anything in the code, so they confuse readers.

I'll strip only the provenance notes and keep each description of behaviour intact, so kinds 18 and 19 still say what they are. I won't restructure the constructors or rename anything, because this is wording only and no logic or signature changes. I'll also search the rest of the project for similar "added by" or "written by" phrases so the cleanup is consistent. There's nothing for a test to pin down beyond the build still compiling.